The confirmation dialogs in settings, for deleting the account and for clearing all history, still come from an in-house dialog widget. They look and behave differently from the Material-style dialogs used elsewhere. These two prompts should be regular Material dialogs, with the same title, message and positive-action behaviour as now: deleting the account logs the user out, and clearing history empties it. The settings tests should keep proving that confirming does the work and that cancelling leaves the account alone.

Today the `ic_delete_account` and `delete_all_history` menu cases each build a `ConfirmDialogBuilder`. They set the app name as the title and a question string as the content, then attach a `DialogCallback` whose `onPositive(DialogView)` calls `deleteAccount()` or `deleteAllHistory(true)` and logs a Flurry event. I want to move both prompts onto the afollestad `MaterialDialog.Builder` and keep the fluent chain. Its `title`, `content`, `callback` and `show` calls map almost one-to-one, so the only real changes are the builder type, the callback base class (`MaterialDialog.ButtonCallback`) and the `onPositive` parameter type. I'm not wrapping the library behind our own widget interface, because swapping the builder directly is simpler and the old widget imports can go.

Part of each builder chain isn't covered here, probably the button labels. I still need to check that those calls exist on `MaterialDialog.Builder` and that both dialogs still have both a positive and a negative button. Otherwise the negative path in the tests has nothing to click. The tests can no longer reach the dialog through `ShadowAlertDialog`, since this isn't a platform AlertDialog. They should click `getActionButton(DialogAction.POSITIVE/NEGATIVE)` on the shown dialog instead. They should confirm that negative on delete-account leaves the settings screen open with the profile still valid, that positive finishes it, and that positive on clear-history drops the history size to "0 MB" with no records left.